After an enemy changes size, whether it splits like the big enemy or grows, collisions with it can stop being recognised. The enemy keeps a reference to its old collision fixture while its body now carries a new one, so code that matches enemies by fixture no longer finds it. This happens only sometimes, depending on whether the physics world reuses the old fixture object, which makes it hard to notice. After any resize, the enemy should always report the fixture its body actually has.

When an enemy is resized, the code in Enemy and in EnemyBigShooter builds a new FixtureDef and calls body.createFixture(fdef), but it throws away the result. The fixture field still points at whatever it held before. The old fixture is probably destroyed just before this. The world seems to recycle destroyed fixtures from a pool of spare objects, so the new fixture is often the very same Java object as the old one. That is why getFixture() usually looks right and the bug goes unnoticed. When the pool has no room, the destroyed fixture is dropped and the new fixture is a different object. From then on the enemy's field names a fixture that no longer exists, and collision code that matches enemies by fixture misses it.

The fix is to assign the result of createFixture to fixture in both resize paths. EnemyBigShooter has its own copy of that code, so it needs the same one-line change. I could instead look the fixture up from the body whenever it is needed, but storing the returned fixture keeps getFixture() a plain field read. It also matches how collision code already uses it. Other Enemy subclasses may have their own resize code, and that still needs a look.

The test has to force the case where the fixture is not reused, or it would pass by luck. I create and destroy 200 single-fixture bodies right before the frame in which the resize happens. The intent is to fill the spare-fixture pool so the next destroyed fixture is dropped. Then I assert that getFixture() is the same object as the first fixture in the body's fixture list. I check this both for the big enemy that shrinks to 0.5 and for the enemy that grows to about 2.4.